The consent screens tell their modes apart by comparing free-typed SOAP method names such as "GetConsentBySearch", "GetConsentSetList", "GetConsentList" and "DelUserFormSetList". The same names are also typed out separately in the menus that make the calls and pass the mode on. A typo or rename in one place would quietly break the add/delete button or the post-request handling, and nothing would flag it. I want each of these method names defined once and used everywhere it is needed. Server calls and on-screen behaviour must stay exactly as they are.

The consent list adapter keys almost everything on the apiType string it receives. In onBindViewHolder, "GetConsentBySearch" makes the button read "add" and hides tvTemp. "GetConsentSetList" makes it read "delete" and hides tvTemp. "GetConsentList" prefixes the title with the department English name. The click handler uses the same strings to pick finalAction and the dialog message. Set-list and consent-list both get the deleteQ message; set-list maps to ConfigConstants.DEL_USER_CONSENT_FORM and consent-list keeps its apiType. Search becomes the literal "SetUserFormSetList" with markerAdd, and anything else gets an empty action. The result callback then branches on finalAction: it removes the row for a delete and reads responseData for a consent-list deletion. For "GetConsentList" it opens CustomDeleteAlert rather than running the call itself.

The weak point is that these are plain literals, written again in the callers. RightMenu passes "GetConsentBySearch" and "GetConsentSetList" to setConsentListAdapter, and CenterMenu passes "GetConsentList" to setTempListAdapter. The same words also go to Util.callHttp as method names. Nothing ties the producer's string to the consumer's string. One place is already mixed: finalAction is assigned from ConfigConstants.DEL_USER_CONSENT_FORM, but it is later checked against the literal "DelUserFormSetList". That only works while the constant's value happens to match, which it probably does, but the code does not enforce it.

Since a ConfigConstants class already exists and the adapter already uses it, I'll add the missing names there: GET_CONSENT_SEARCH, GET_CONSENT_SET_LIST, GET_CONSENT_LIST and SET_CONSENT_LIST. The adapter and its callers will then refer to them. An enum for apiType would be tidier for the adapter's own branching. But the same values are passed straight to Util.callHttp as SOAP method names, so string constants fit how the code already works. They also avoid converting back and forth. Both delete checks will compare against DEL_USER_CONSENT_FORM, the same constant that sets finalAction, so assignment and check can no longer drift apart.

Every constant's value has to match the literal it replaces, character for character. These strings name server methods, so a mismatch would break the call rather than just a label. SET_CONSENT_LIST must be exactly "SetUserFormSetList", and DEL_USER_CONSENT_FORM should be confirmed as "DelUserFormSetList". The other changes from the same sweep follow the same rule. The category, doctor-list and patient-info method names need the same check, as do the "anyType{}" empty-SOAP marker and the certificate host and port in SignWrapper. The apiType.equals calls stay on apiType, so a null apiType still throws as it did before. DeptSpinnerList keeps its constant-first comparisons, so a null there still falls through to the DeptList case.

The callers have to change together with the adapter, or the two sides could drift apart again. RightMenu and CenterMenu will pass the constants into the adapters and into Util.callHttp. The other screens and helpers that repeat these names get the same treatment, and each gains the ConfigConstants import.

A test should bind a row for each of the three apiType values and check three things: the button label, tvTemp's visibility, and the department-prefixed title for the consent list. Tapping the button should give finalAction of DEL_USER_CONSENT_FORM for the set list, GET_CONSENT_LIST for the consent list, SET_CONSENT_LIST for search, and empty otherwise. The consent list should open CustomDeleteAlert instead of calling directly. A simple check that each constant equals its old literal will catch the most likely regression, a value that does not match.